In the health activity feed, entry timestamps from the backend come out wrong on any device whose time zone is not GMT. They are off by the device's UTC offset, which can misorder entries or show wrong times. Remote dates should be read as true GMT wherever the device is.

The paginated loader `HealthActivityFeedFragmentViewModelOnAttach1` holds `sdfRemote`, a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`. The 'GMT' part is a quoted literal, so the formatter only matches that text. It does not treat it as a zone. The formatter's zone therefore defaults to the device's own, and a server time in GMT is read as local wall-clock time. The result is shifted by the local offset, and that offset may also change with daylight saving.

The smallest fix is to set the formatter's `timeZone` to GMT when it is built. The pattern and locale stay as they are, and every caller of `sdfRemote` gets the right result. I could instead change the pattern to parse a real zone token, but that would change what inputs it accepts. Setting the zone keeps the accepted format the same. Anything that later formats these dates for display should still use the local zone, and that probably needs a look.

A test should parse a known string, such as a fixed date at noon GMT, with the default zone set to something other than UTC. It should check that the resulting epoch millis match the true GMT instant.